When activtyForResult is called twice in a row on the same DefCallBackProxy, before its dialog has actually shown, the second call should still end in one launch of the most recent intent. Today the proxy can be added twice, which breaks back-to-back image upload requests.

Right now activtyForResult calls show() whenever the fragment is not visible. isVisible() stays false until the fragment is really added and resumed, and show() only queues the add as a pending transaction. So a second call that arrives before the first add has run passes the isVisible() check again and calls show() a second time on the same fragment. That probably fails or adds the fragment twice. The existing comment already says that a second call before onResume overwrites the pending intent and callback, so the intended behaviour is that the latest request wins.

A better guard is whether the fragment manager is set. show() sets it at once, before the add runs, so getFragmentManager() being non-null means a show is already pending or done. I'll check for null instead of checking visibility.

The test builds an activity and calls activtyForResult with "first" and then "second" without idling in between. It then idles the main looper and asserts that the next started activity-for-result carries the "second" action.